When an image is loaded from a local file URI and the load is cancelled, or the file fails to decode, the loader deletes the user's own file as if it were a cache entry. A cancel issued before a task begins running is also lost, so the task runs anyway. Local files must never be deleted, and a cancellation made at any point before or during a load must take effect.

Today `perform` begins by setting `canceled` to false. Any `cancel` call made before the synchronized `perform` starts is therefore wiped out, and the task does the full load anyway. The flag is also a plain field that is written from one thread and read from another, so the running load may not see a cancel. At the end, a cancelled run calls `deleteFile(diskFile)`. An uncancelled run whose `drawable` is null calls `diskFile.delete()` so the next load of a network URI downloads it again. That cleanup is right for cached downloads. For a "file" scheme, though, `diskFile` is probably the user's own file, and both paths delete it.

I am making `canceled` volatile and having `perform` return at once when it is already set, so an early cancel sticks. That means the flag is no longer reset on entry. It needs a look whether anything reuses a cancelled task and expects it to run again. I am guarding both delete paths with `!"file".equals(scheme)` instead of trying to track whether a download happened. Tests should check three things: a file URI survives both a cancel and a decode failure, a cached network file is still removed in both cases, and a task cancelled before `perform` posts no result.